On the buy and rent search screens, the maximum built-up area filter is wired to the minimum built-up area value list. So a maximum pick maps to the wrong area value, and searches filter incorrectly. The maximum spinner should resolve selections against the proper maximum area values.

In the buy search screen, the maximum built-up spinner's adapter shows labels from maximumBuildUpDisplay. But the value list used to translate a selected position into an area, maxbuiltupValues, is assigned minimumBuildUpArea. That is a copy-paste mix-up. The displayed maximum labels and the values sent with the search don't correspond. RentSearchActivity and RentSearchFragment have the same mistake, so all three need the fix together or buy and rent will disagree.

BuildUpData exposes getMaximumBuildUpArea(), so I use that and import BuildUpData itself here, since this file only imports its companion members. I can't just pick another existing list, because the maximum values are probably ordered to match the maximum display entries. A test should check that for each index of maximumBuildUpDisplay, the value picked from getMaximumBuildUpArea() is the corresponding maximum area. The two lists should also be the same size, so a selected index can't go out of range.